The special "owner" exception ID is hard-coded as a raw UUID string in two places in BasePermissionService. That is error-prone and hides what the value means. The two checks should use the single shared definition of the owned-permission ID, so they can't drift apart.

BasePermissionService compares against the literal "df41edec-2707-46eb-8b8f-146b01d9b29e" in two places. The first is when evaluating exceptions. There, a matching exceptionId plus a targetParents set containing the user's permission ID marks the target as owned. The second is when deciding whether a permission definition's exceptions call for rechecking only the current user's listeners. The only things explaining the magic string are nearby comments. If the ID ever changes elsewhere, these copies would silently stop matching.

LivePermissionTarget.OWNED_PERMISSION_ID probably already exists and holds this value, since no other file changes. I should confirm it holds the same string so behaviour stays identical. Referencing it is better than a private constant here, because the ID belongs with the permission-target concept and other code probably uses it too. Existing tests for owner exceptions and userListeners rechecks should still pass. A test could also pin the constant's value.